When two parts of the app open the favorites database for the first time at the same moment, storing a category page can fail. The second opener finds the tables already made, with no version recorded yet, and tries to create them again. Storing should work in that state.

DbHelper.onCreate in FavoritesTable issues plain CREATE TABLE statements for favorites and categories. Two helpers can open the brand-new database together. The first one creates the tables. The second one sees no version set yet and runs onCreate again, so its CREATE TABLE throws because the table exists. That probably breaks the store path that CommonFunctions.storeCatPageInDb takes. The simplest fix is CREATE TABLE IF NOT EXISTS for both tables, with a comment on why. I'd rather not serialize every helper or share one instance across callers. That touches more code, and it would still leave onCreate fragile against a half-initialized file. The schema is identical either way, so skipping an existing table loses nothing.

The test should reproduce the second thread's view. It opens the database under DbHelper.NAME, runs onCreate once by hand, and closes it. Then it stores a CategoryPage whose category is Config.ALL_POSTS and checks that getPostsByCategory returns an empty list and does not fail.